Our Volley requests pass the HTTP method as a bare integer (0 or 1), sometimes with a comment saying which method it means. Readers must remember Volley's numbering, and a wrong number would go unnoticed. Every request should state its HTTP method by name.

In RegistrationActivity, the email validation builds a StringRequest with 0 and the comment "Method 0 is GET". Registration builds a ParamsRequest with 1 and "Method 1 is POST". LoginActivity, UserStampActivity, StoreActivity and StaticCodeActivity do the same, some with the comment and some without. The comments are there only because the numbers mean nothing on their own. Volley already names these values in Request.Method, so I'll pass Request.Method.GET and Request.Method.POST and drop the comments. That is better than adding our own constants, which would just duplicate the library's. Each of these files then needs an import of com.android.volley.Request.

The constants have the same values as the literals, so behaviour should not change. ParamsRequest and ExtraHeadersRequest probably just pass the method on to the Volley base class, though I should check they don't read the raw int themselves. Nothing new needs testing. Existing flows should still send GET for validation, search and scan, and POST for token, registration and stamping.